A callback set on the shared OkHttp3Utils client after it is built is never called: the client keeps whatever callback existed when it was created, usually none. A callback set later should be reached on every request after it is set.

Right now the private constructor builds mOkHttpClient and adds the interceptor from InterceptorManger.setCallBackRequest(callBack) right then. Whatever callBack holds at that moment is fixed inside that interceptor for the life of the client. Since the client is built once and callers probably set the callback later, the interceptor keeps an old value, most likely null, and later callbacks are silently ignored. Rebuilding the client whenever the callback changes would also work, but it would replace a shared client and its settings (retries, timeouts, the other interceptors) for a small thing. I prefer to add a small interceptor that calls InterceptorManger.setCallBackRequest(callBack) on each request and hands the chain to it, so the field is read when the request runs.

Edge cases: requests sent before any callback is set will call setCallBackRequest with null. I still need to check whether that method handles null without failing. A new interceptor object is made for each request, which should be cheap. If the callback is set from another thread, how visible the field is depends on how it is declared, and that needs a look too. The order (request log, response log, common headers, callback) and the 20000 ms timeouts stay as they are, and I update the constructor comment to say when the callback is read. A test should set a callback after the client exists, send a request, and check that the callback fires. It should also check that replacing the callback sends later requests to the new one.